The pager adapter for the Wuya wall still uses placeholder names such as paramWuyaWallHolderFragment, paramFragmentManager, paramInt and localFragment. The names hide what each value is, so the code is harder to read and maintain. Its parameters and locals should carry meaningful names, matching the cleanup going on in neighbouring classes, with no change in behaviour.

The adapter takes the holder fragment and a FragmentManager and passes the manager to super. It fixes pageCount at 2, and getItem switches on the position. Case 0 lazily creates WuyaWallAllFragment on holderFragment.allFragment, case 1 lazily creates WuyaWallMineFragment on holderFragment.mineFragment, and the default returns null. The logic is fine. Only the names, all param and local prefixes, make it read poorly. I'll rename them to holderFragment, fragmentManager, position and fragment. The constructor parameter then shadows the holderFragment field, so the assignment must keep the explicit this. The lazy-creation checks already go through this.holderFragment, so they still point at the field.

I'm deliberately not restructuring the switch, for example by returning directly or dropping the redundant null in default. Renaming alone keeps the change reviewable as behaviour-neutral, the same as the parameter renames and Anon-class renames in the other files. There is nothing new to test. The existing pager behaviour should hold: position 0 and 1 each return the same cached instance on repeat calls, and any other position returns null.